On the login verification page, moving away briefly (a dialog, the app going to background) cancels the SMS and voice-code countdowns. On return, the resend button and voice link stay stuck and disabled. Also, when the server answers a voice-code request with bad data, the voice link never becomes usable again. Both resend controls should recover properly so users can request another code.

Right now `onPause` cancels both `smsCountDown` and `voiceCountDown`. A pause is not the end of the page, so any transient pause leaves the timers dead. They never reach their finish handling, and the button and link stay in their counting state. I move the cancellation to `onDestroy`, which is the point where stopping the timers actually matters. I null-check both there, because either timer may never have been created if the fragment is destroyed early. I leave `onPause` as a plain super call. Separately, `initData` uses `loginActivity` directly. When the fragment is recreated, that field is probably not set yet, so I fall back to `getActivity()` when it is an `ActivityLogin`.

In the server-data-error branch, the SMS path already calls `resetGetVerifyButton`. The voice path does nothing, so `phoneVerifyText` stays unclickable. I restore it inline: green color 0xff2bbc6a, clickable, text "重新发送". A test should check that pausing and resuming mid-countdown still lets the countdown finish, and that a malformed voice response re-enables the voice link.